Choosing a product category from MenuUtama's scheduled-transaction menu (setting.trxterjadwal) opens the product screen, but picking a product there buys it right away instead of scheduling it. The flag also lingers, so later ordinary purchases can be affected. When the user comes from the schedule menu, picking a product should show a schedule confirmation: start tomorrow, repeat monthly, no end date, editable later in ListJadwal. Only that one pick should be scheduled.

Today dialogJadwal is a confirmation screen that reads its title, message and schedule details from the Intent extras it is started with. The product screens never build those extras. Topup and ppob just run the normal purchase path, so the schedule choice made in MenuUtama has no effect. Each screen needs to read setting.trxterjadwal once on create, store it locally, and clear it, so the choice applies to that one screen only. menudlg should also clear it in onStop for the cancel path, and fisik should clear it because physical vouchers are not scheduled.

I do not want Topup, ppob and the inquiry branch each assembling the same Intent. So I'm adding one static helper on dialogJadwal. It takes the context, jenis, tujuan, product code, hppel and a display label. It computes tomorrow as yyyy-MM-dd with Locale.US, so the date does not depend on device locale. It fills judul, pesan, periode "1bulan" and tglproses, then starts the dialog. The callers decide jenis (PULSA/PPOB in Topup; GAME/PLN/PPOB in ppob). A test should open PLN TOKEN from MenuUtama and check that the flag is already false after ppob opens. It should then enter an ID, tap a denomination, press OK in dialogJadwal, expect a "tersimpan" toast, and see the count on fakun rise.